When the reflection-based JSON parser fills a bean, a field declared as a map (a `Map` or `HashMap` of names to values) is not filled correctly today. It is handled as if it were a nested bean. Such fields should instead receive the JSON object's own keys with their values as strings, so router responses with free-form name/value objects can be read.

Right now the field loop in `DataParse` sends list-typed fields to `setListValue`. Every other type goes to the nested-object branch, which parses recursively under the field's name. For a map-typed field that is wrong: a map has no bean fields to fill, so the key/value pairs are lost. I'll add a branch between the list case and the fallback. It reads `jObject.getJSONObject(field.getName())`, walks its `keys()`, puts each key with `optString(key)` into a new `HashMap`, and sets the field through `setFieldValue`.

The test is `fieldType.isAssignableFrom(HashMap.class)`. That matches `Map` and `HashMap`, but also any other supertype of `HashMap`, including a plain `Serializable` field. I should check whether any bean declares `Serializable` fields, since those would now turn into maps. `optString` turns numbers and nested objects into text, so values are always strings. `getJSONObject` throws when the key is missing or not an object, so I still need to look at how the surrounding code handles that. A test should parse a bean with a map field from an object with several entries, including a numeric value.